The expansion-file activities and the billing manager are full of casts the compiler no longer needs. There are explicit (TextView), (ProgressBar) and (Button) casts on findViewById results, an (AbstractBilling) cast on a constructor's newInstance result, and a local in the download-start path that is declared on one line and assigned on the next. Lint and the IDE flag these as redundant. Please tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in the bridge activity casts each findViewById result to its concrete widget type: statusText, progressBar, resumeButton, retryButton and settingsButton. The no-read-permission activity does the same for its two buttons. With a recent compile SDK, findViewById is probably generic and returns whatever type the assignment target asks for, so these casts add nothing. The inference comes from the field type, which must already be TextView, ProgressBar or Button, so dropping the cast leaves the same type check at runtime. In BillingManager the constructor is already typed as Constructor<AbstractBilling>, so newInstance returns AbstractBilling and the extra cast is dead weight. The unchecked cast on Class.forName has to stay, because forName really does return a wildcard class. The startResult local is declared and then assigned straight away, so I merge the two into one statement.

I am only removing casts, not switching to view binding or similar, because the goal is warning cleanup without touching structure. One thing to check is that the project's compile SDK actually has the generic findViewById signature. If it doesn't, the build fails, which at least makes the problem loud. Behaviour is the same either way, so no new test is needed. A build plus a quick launch of both activities to confirm the views bind and the buttons respond is enough.